Several generated binding classes import the search-view binding adapter and TopCropImageView from stray or outdated packages, such as a bare `search` package. The home layout binding should point both at the packages where those classes now live, so the module compiles again.

This binding class imports TopCropImageView from com.velvoria.android.common.view and SearchViewBindingAdapter from a bare `search` package. Sibling bindings use other bare packages for the same adapter (searchview, searchadapters). The adapter now lives in com.velvoria.android.common.view.search as an object with a @JvmStatic bindSearchView. TopCropImageView is now imported from com.hs.android.sdk.common.view in another home binding as well, so the fix here is to correct the two imports. I keep the rest of the imports, including BannerBindingAdapter from common.view, as they are.

The adapter's static method is named bindSearchView, not setSearchView. At least one other binding now calls bindSearchView, so I still need to check every SearchViewBindingAdapter call in this class. Its arguments must fit the new signature: a CommonSearchView, then hint and button text, then two int sizes, a style int, a nullable imeAction, a nullable editable flag and a listener. The real check is that the module compiles and the search bar and top-cropped images still bind at runtime.